The first-layer view model's API has been reworked, and the header image renderer still reads the header, the logo flag, the logo accessibility label and the header image settings through the old accessors, so it no longer builds against it. It should work with the current model and keep its behaviour: when the logo counts as visible, its label, and how the extended logo's corners are set.

renderHeaderImage decides visibility from two things. Header text exists, or the logo is flagged visible; a null view model fails both tests. It takes the content description from the consent settings' logoLabel and switches on the header image settings to draw an extended logo or a spacer. ConsentViewModel now offers getHeader, isLogoHidden, getAriaLabels and getHeaderImage instead, so every read has to move over. The sibling renderers in the header link code are being moved to the same accessors.

The logo flag is now inverted, so I compare isLogoHidden() against false rather than negating it. With a null view model, the safe call yields null, and null == false is false, so the existing comment still holds. When the model is present the result equals "not hidden". In renderExtendedLogo, the corner settings factory on UCImageView is reached under an unclear name, a_2; I switch to CornerSettings and pass the same two screenSizeRatio values. A test should pin down four things: a null model gives false, a header string alone gives true, a model whose logo is not hidden gives true, and the label comes from getAriaLabels().logoLabel().